In WelcomeActivity's post-name-check onboarding branch, the user object is copied into a redundant local alias, and the profile completeness check goes through that alias. This makes the code harder to read. Remove the alias so the branch reads directly from the user object, with onboarding routing behaving exactly as before.

After the name check returns true, the callback sets the social name from the nickname. It then copies `user` into a local `UserBaseModel u` and only uses `u` for the sex/year/height null-or-zero test. That test decides between `UserInfoStepFirstActivity`, `UserInfoStepSecondActivity` when `isHasTargetPlan` is false, and the later steps. The alias points to the same object, so it adds nothing and makes a reader wonder whether `u` differs from the `user` just modified.

I'll delete the alias and call the getters on `user` directly. The alias is a plain reference copy, so the six getter calls and their order stay the same, and routing, including the null-versus-zero handling, does not change. A test should confirm that a user missing sex, year or height still lands on the first step, and a complete user without a target plan lands on the second. I should also check that `u` isn't used further down in this branch before removing it.